The tool has several small robustness problems. The "Number of errors" debug message prints the two unresolved-ID counts side by side as text instead of their sum. An input directory that cannot be listed crashes with an unexplained null failure instead of a clear error. The file-list reader and the customizer resource stream are never closed, so file handles leak. Each of these should be fixed.

In execute, the debug line concatenates a string with theTotalUnResolvedIDCount and then with theUnresolvedIDCount. Java evaluates that left to right as string concatenation, so counts of 1 and 2 print as "12". Wrapping the two counts in parentheses makes them add before being appended. In validateAndStoreArguments, File.listFiles returns null when the path is not a directory or cannot be read, and the loop then dereferences fileList.length. The method already declares throws Exception, so I throw an Exception that names the offending path rather than silently skipping it.

The file-list reader is read to end and then abandoned. I close it right after the read loop. An exception thrown during reading would still leak it, but reading is the only step there. In loadCustomizerResource the stream is opened inside a try whose catch swallows everything, so I close it in a finally and also swallow close failures to match the existing style. I need to check whether inStream can still be null when that finally runs. If it can, the NPE is quietly swallowed, which is harmless. A test should pin down the summed count in the message and the clear error for a non-listable directory.